The shared receipt session that feeds the Bluetooth printer stores each value under a misleading name. The report type sits in a field called "bluetooth connection", the print date in "report period", the print time in "branch code", the customer id in "collector name", the customer name in "agent id", the amount in "collection mode", and the cash receipt's reference number in "total amount". Anyone reading the print code or its tests has to remember this mapping, and mistakes are easy. Each stored value should be reachable under a name that says what it holds, while printed receipts and statements stay the same.

Today ReceiptSession is a singleton with getters and setters whose names have nothing to do with their contents. CashReceiptActivity puts cancelLock() into setReportPeriod, getCurrentTime() into setBranchCode, the ReportType into setBluetoothConnection, the amount into setCollectionMode, refNo into setTotalAmount, customerId into setCollectorName and customerName into setAgentId. PrinterHelper reads them back under the same wrong names and prints them beside "Customer Id", "Customer Name", "Amount" and "Reference No". The tests assert on these names as well, for example asserting "Lakshmi Devi" against getAgentId. The printed output is correct. Only the naming is wrong.

The cause is plain mislabelling, so I will rename the fields and accessors to match what callers store. The names become reportType, printDate, printTime, customerId, customerName, amount, referenceNo and statementDate. I will keep receiptDate, collectorCode, totalAmount, receiptData and statementData. One shortcut would be to keep the old fields and add properly named wrappers on top. I won't do that, because it leaves two names for each value and the confusion stays. The class has a small set of callers, so a straight rename with every call site updated is cleaner.

The tricky part is that totalAmount is itself one of the misused names. On the cash-receipt path it currently holds the reference number. On the statement path the test reads the total from getCustomerCode. After the rename, the reference number goes into its own referenceNo field, and totalAmount carries the statement total that customerCode carries now. The cash-receipt amount also gets its own amount field instead of living in collectionMode. I also need to decide what tellerName actually holds. Probably it is the statement date, which is why I am naming it statementDate, but I need to confirm this at whichever activity sets it. The ReportType switch in PrinterHelper still compares toString() against "CashReceipt", "Statement" and "DailyStatement". Only the getter name changes, so that logic behaves exactly as before.

Every caller has to change along with the class. That means CashReceiptActivity, all three branches of PrinterHelper, and PrintingTest, which resets the session with setReportType(null). Probably also the collection-summary and statement activities that currently call setCustomerCode, setTellerName and similar setters. The compiler will flag any I miss, but I still need to check each one to make sure the value lands in the field that matches its meaning. Renaming the method is not enough on its own.

The tests should pin each value to its new accessor. For the cash-receipt case: report type CashReceipt, today's dd/MM date from getPrintDate, "11" from getCustomerId, "Lakshmi Devi" from getCustomerName, "250.00" from getAmount, "PG00000002" from getReferenceNo. For the statement case: report type Statement, the receipt data map, and "100.00" from getTotalAmount. For the daily statement: DailyStatement as the report type, plus the statement data map.